In the floating application switcher, the three buttons (文字处理, 电子表格 and the third) are squeezed into narrow fixed cells. They have no pictures to show, so each draws its box and label, and the labels get cut off. Worse, clicking a button with the mouse switches the document but leaves keyboard focus on the switcher, so typing goes nowhere until the user clicks into the document. Each button should show its whole label, and after a click the keys should go straight to the document now shown.

Today FloatingToolBar lays its buttons out in fixed 23-pixel cells after a 14-pixel margin. The window width, the extras panel and the toggle button are all computed from that 23. The IconCheckBox constructor the switcher uses always sets a preferred size of width x height. The icon ids it receives are not Icons, so no picture is drawn, only the box and its label, and a 23-pixel cell clips that label. On a click, DraggablePanel.selected forwards an ActionEvent to controlSystem and does nothing about focus. IconCheckBox keeps Swing's default requestFocusEnabled, so a mouse press pulls focus onto the checkbox, and the document that was just activated never gets the keys. The existing test calls doClick, which moves no focus and checks no sizes, so it passes anyway.

For the layout I want the cells to be as wide as the widest of the three builtin boxes, never narrower than 23. I'll keep that width in a static next to buttonCount, because placeWindow uses buttonCount the same way, and replace every hard-coded cell width of 23 in the bounds and width sums with it. The boxes can only report a natural preferred size if the constructor stops forcing one. So I'll set the size only when width or height is positive, and treat 0 x 0 as "size of box and label". Any other callers of that constructor that pass real sizes still need a look to be sure they keep their behaviour.

For focus there are two parts. The button itself should not take focus on a press: setRequestFocusEnabled(false), the same as toolbar buttons do. Then the document has to be given focus explicitly. I'll do that in selected, using invokeLater, so it runs after the click's own focus handling has settled. It asks the active frame's handler for queryValue(2), the part it names to focus, and falls back to queryValue(3), its view, if that isn't a Component. I'd rather not push focus from inside actionPerformed, because the mouse event is still being processed at that point. Null frames and null handlers have to be tolerated.

The test should click the way a user does, with a Robot at the button's centre on screen, after asserting that the button's width is at least its preferred width, so a clipped label fails. Then it waits briefly and flushes the EDT. After 文字处理 with a sheet open, the focus owner must be exactly the text handler's queryValue(2). After 电子表格, the focus owner must lie inside the original sheet window. The existing checks on the active frame and on which menus show (表格 versus 数据) stay as they are.